Comparing or hashing a TbIndustryUptInfo bean throws a NullPointerException whenever INDUSTRY_ID, UPT_DATE, UPT_TIME or UPT_STATUS is null on either bean. That happens with partly filled beans, for example ones built from a partial query or used as lookup keys before every column is set. Putting such a bean in a HashSet or HashMap, or calling equals on it, crashes instead of giving an answer. These four columns should behave like the others: two nulls count as equal, a null differs from a non-null value, and equal beans keep equal hash codes.

Right now equals treats two groups of fields differently. The optional columns (sIndustryName, sUptUserid, the approval fields and sAprvStatus) check for null first and fall back to String.valueOf on the other bean. sIndustryId, sUptDate, sUptTime and sUptStatus instead call toString() on both beans with no check at all. hashCode matches that split: it guards the optional fields and calls hashCode() directly on those four. The doc comments even say so, noting that the four fields must be non-null on both sides. So a null in any of them, on either bean, throws an NPE from equals or hashCode rather than returning a result.

The cause is an assumption baked into the bean: those four columns are probably key or mandatory in the table, so someone decided they would always be filled. A bean can still exist in a half-filled state, though, and equals and hashCode should not depend on that assumption. Other beans of the same kind (TbProductTypeUptInfo, TbHolidayUptInfo, TbCardProductExtUptInfo) have the same unguarded pattern on their own mandatory columns and get the same treatment. I want all of them to read the same way.

For equals I use String.valueOf on both sides for the four fields, not the ternary form the optional fields use. String.valueOf handles a null on either bean in one symmetric expression. It also keeps the existing toString-text comparison, so I don't want Objects.equals, which would change how non-string values compare. For hashCode I copy the guard the optional fields already use: a null adds 0, a non-null value adds its own hashCode(). The multiplier of 29 and the field order stay as they are, so hash codes of fully filled beans do not change.

Edge cases: a bean with every field null no longer throws and hashes to 0, because each step is 29 times 0 plus 0. Null against non-null now returns false in both directions instead of throwing. A null field compared with a non-null field gives "null" against the real text, so they differ. One quirk remains. String.valueOf turns null into the text "null", so a column that really holds the string "null" compares equal to a null column even though their hashes differ. The optional fields already behave this way through their own String.valueOf fallback. I'll flag it for a follow-up rather than widen this change. rowid still takes no part in equality.

Besides the code, the Javadoc on equals and hashCode has to change. The sentences saying the four fields must be non-null become false, so equals should now just say two nulls count as equal for every field. The hashCode comment keeps the 29*a + b description and loses the non-null requirement. The sibling beans need matching edits to their comments and bodies. Any other generated-style beans in the project with the same pattern still need a look.

A test should check several things. Two beans whose sIndustryId (and each of the other three fields in turn) is null on both sides compare equal and give equal hash codes without throwing. A bean with null in one of those fields is not equal to one with a value there, checked in both directions. A completely empty bean hashes without error. Two fully filled beans that were equal before still compare equal with the same hash code as before. Beans that differ only in rowid still compare equal.